The ClosetListViewModel factory in the app's DI package is typed against a parameter type and a scope lookup whose names are unclear. It should use the dependency library's own public parameter type and lookup call, so it is readable and builds against the real API.

Right now ClosetListViewModelDefinition implements Function2 over Scope and d9.a_2. Its invoke builds ClosetListViewModel from p1.c(null, Application::class, null). Neither d9.a_2 nor the single-letter c says what it is. Nothing here tells me it is Koin's parameter holder and its scope get. I'm switching the second type argument and the p2 parameter to org.koin.core.parameter.DefinitionParameters. The lookup becomes Scope.get(Application::class, null, null). That call takes the class first, then probably qualifier and parameters. The old call put a null ahead of the class, so I'm not just renaming c. I'm reordering to the public signature, with both remaining arguments still null. p2 stays unread, as the doc comment says. The instance companion is left alone.

The same pattern is repeated across the sibling definitions in app.di, including MineViewModel, VipViewModel, HomeTabViewModel and others. They all need the same import, type and call change, or the module won't compile consistently. A test should resolve ClosetListViewModel from a scope that holds an Application. It should pin down that the Application is looked up with no qualifier and no parameters, and that parameters passed in are ignored.